Every screen's override of the shared onErrorSuccess callback names its two boolean parameters differently: location, isErrorInit, isServerError, error/isNetError and others. Several names, and the comments built on them, misdescribe the flags. The third flag means the call succeeded and the fourth asks for a toast. Every implementation should say so consistently, without changing behaviour.

In this order fragment, the four-argument onErrorSuccess stops both refresh and load-more spinners. It decrements page when its third flag, called location, is false. The Javadoc has to explain that location is false for a failed request. The two anonymous callbacks also call their three-argument third flag location, and errorMessage holds what is just the message. Nothing about location says "success", so readers have to reverse-engineer it. Elsewhere the same flags are read as isLoad, isServerError or a network-error marker, and the address screen's comment gets the meaning wrong outright.

My fix is to rename the parameters to code, msg, isSuccess and showToast everywhere, and to rewrite comments that leaned on the old names. I won't touch the logic. Java overrides match on types, not parameter names, so the bodies keep the same conditions. The interface declaration probably deserves the same names, and that still needs a look. In this file the page-back condition simply becomes !isSuccess. The test recorder in ApiLayerTest should store isSuccess into ok, so it keeps checking that the third flag is true on success and false on failure.